The home page tap test builds and sets up a MainActivity but never tears it down. The activity stays registered for service events, which outlive the test, so later tests can be hit by a stale activity. The activity should be properly shut down after each run, even when the test fails.

Right now HomePageTapTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. The comment I'm adding is the reason this matters: the activity registers for service events, and those events live longer than one test. A leaked activity can stay subscribed and react during later tests, which would make them flaky in ways that depend on test order. The test already resets the static prefs on HomePageAdapter for the same kind of cross-test leak.

So I'll keep the ActivityController, run the body against controller.get(), and in a finally block call pause().stop().destroy(). That way teardown runs even when an assertion throws. Moving the body into a private method, tapSitesAndHotWord, keeps the try block short without changing what gets tapped or asserted. An @After method would also work, but it would need the controller stored in a field. The unregistering itself probably happens in MainActivity's lifecycle callbacks, and that still needs a look.